Every Robolectric job test in the suite repeats the same setup: the runner annotation, starting the shared Club server once per class, putting the device on Wi-Fi before each test, and simulating a new process after each. Lift this into one common place. That way each test class states only its job, and the lifecycle stays consistent across classes.

PrivateLessonTest, like MessagesTest, CardsTest, SettingsTest and the rest, declares @RunWith(RobolectricTestRunner::class) and a companion @BeforeClass that touches Club.server so the fake backend starts. It also has @Before network() calling onWifi() and @After end() calling newProcess(). That is four identical lines per class. They can drift, and a new test class can easily forget one of them. I want an open base class, ClubTest, that carries the runner annotation and the three lifecycle hooks. Each test class then simply extends it. I'm choosing inheritance over a JUnit rule because @RunWith is inherited from superclasses. @Before, @After and static @BeforeClass methods on a superclass also run for subclasses. That means no per-class wiring is left.

In this file that leaves the After, Before, BeforeClass and RunWith imports unused, so I drop them. The RobolectricTestRunner import stays. Classes that use org.junit.* need only the RunWith import removed. ClubTest itself still has to be written and kept open. I'll also check that no subclass defines its own network or end with a clashing name. The existing tests should pass unchanged, which shows the inherited hooks still run.